Every one-line button or field label (sign-out buttons, delete-account and profile labels, support screen labels) is built by repeating the same RenderSnapshot-plus-SupportLabels.Line construction. We want one shared way to declare a string-resource label, so the pattern isn't duplicated and coupled to SupportLabels.

Right now each label constant, here signOutLabel and signOutAllLabel, builds a RenderSnapshot with its key, the false flag and a new SupportLabels.Line wrapping an R.string id. Line is a package-private nested class in SupportLabels. It implements both Function2 and Function3, so it can serve as a field slot and as a button row's content. Other classes, such as Effects and this factory, reach into SupportLabels for it. That copies the same three-argument construction into many places and ties unrelated screens to the support screens' class.

I'm moving the single-line composable into a standalone LabelText with a factory, ofResource(key, resId), that returns the RenderSnapshot. Line then comes out of SupportLabels. Every call site keeps its existing integer key and resource id unchanged, so recomposition identity is preserved. A test should check that each label still carries the same key and resId and renders one line of its string in both the field and button-row call shapes.